In OldDriverListActivity, the item click callback names its integer argument "type", even though it actually carries the row index. The selectPosition field comment and the inline comment have to explain the mismatch. I want the parameter name to say what the value is, so readers don't misread it as a view or item type.

Right now ItemViewClick.onBtnClick takes an int called type and assigns it straight to selectPosition. The follow and unfollow handlers later use selectPosition as an index into searchBeans with no header offset. The name type is misleading, and both the field's Javadoc and the inline comment have to warn that "type" really means the row index. The fix is to rename the parameter to position, which removes the need for those warnings. I'll reword the field comment to say the index arrives as position and trim the inline comment to just note that the row index is kept for the follow and unfollow handlers.

This is only a rename. Java parameter names aren't part of the ViewCallBack override signature, so the interface and its callers don't have to change, and the assignment and switch on view.getId() behave the same. The related files are making similar variable-name cleanups. Whether ViewCallBack itself should also call its argument position still needs a look. There is no behaviour to test beyond confirming that the activity compiles.